With shuffle on, restarting the player service brings back a different song than the one that was playing, because the saved position no longer matches the restored queue. The cover pager also opens on the first song instead of the resumed one. Pressing previous from the notification, a media key or the widget changes the song but leaves the covers behind. Resuming and previous should always keep the song and the covers in step.

In `setPlaylist`, the database is cleared and refilled from `this.playlist`, which keeps the original order. The saved index, however, points into `queue`, and `ListShuffler.shuffleQueue` reorders `queue` when shuffle is on. On restore, that index lands on the wrong song. The branch around line 200 reorders the queue and resets the saved index to 0, but it never persists the new order. So I want one private helper that both places call, and it should write `queue`. It clears each song's db key before `insertInTx`, so the rows get fresh keys and probably load back in queue order rather than by the old keys.

`playPrevious` calls `playAt(..., false)`, while the third flag probably controls whether the change is pushed out to listeners such as the pager. So a previous from outside the app never moves the covers, and passing true should fix that. I'll check that nothing relies on previous staying silent.

In MainAct, the pager should be built through `resetQueueAdapter(false)` so it opens on the current song. Tests should cover three things. With shuffle on, the playing song must come back after a restart, including after `playNext`, and the queue size must be unchanged. The pager must open at the resumed index. An outside previous must move the pager back.